In the new games list, tapping "Baseball Pro" opens the ready screen showing Hoop Royale's teaser image, and playing it launches Hoop Royale. Hoop Royale already has its own entry. The Baseball Pro entry should show Baseball Pro's image and open Baseball Pro.

In NewgamesClickListener, case 1 of the switch sets ReadygameActivity as the target and fills in the launch intent. The "text" extra already says "Baseball Pro", but the "image" and "url" extras still point to the Hoop Royale teaser and the hoop-royale play link. The entry was probably copied from the Hoop Royale block and only the title was updated. So the label is correct and the content is wrong. The fix is to point both extras at the Baseball Pro teaser and the baseball-pro path. I keep the same A-7ACQI suffix the other links use, and leave "back" and the launchWithAd call unchanged.

The other cases in this switch probably deserve a quick look for the same copy-paste slip. A test should tap the Baseball Pro card (gameCard3), check that ReadygameActivity opens with the "Baseball Pro" title, and assert that the "url" extra is the baseball-pro link, so it can't quietly point back at Hoop Royale again.